The share-by-QR-code test does not exercise the path a user actually takes. It opens the home screen on its own, checks only the class of the launched share screen, and then hands the "back home" intent straight to that existing home with onNewIntent. That skips whatever the manifest's launch mode and the intent's flags would really cause to happen. It also accepts any drawable in the dialog's image as a QR code. The test should go home the way Android would, and it should confirm that a real bitmap code is shown.

Today shareByQrCodeBringsTheCodeHome calls open() and clicks the share control on the card with clickOnCard. It asserts on the started component's class name, then reads the next started activity from the share screen and checks that it is MainActivity. After that it calls activity.onNewIntent(home) and idles. Calling onNewIntent directly assumes the home is singleTop or singleTask. If the manifest says otherwise, Android would build a new home from the intent, and it might finish the old one under CLEAR_TOP. The test would still pass even though the real code path differs. The final assertion only checks that qrIv has some drawable, so a placeholder image would satisfy it.

The shared helpers in DisplayTests now offer start, fromCard, started and backHome. backHome looks up the home's launchMode and the intent's SINGLE_TOP and CLEAR_TOP flags, then either delivers a new intent to the kept home or builds a fresh one. I'll move this test onto those helpers rather than keep its own copy of the steps. I'll start the server with DisplayTests.start("A2001", 1) and store it in mServer, because the share URL check is built from mServer.baseUrl(). I'll use fromCard to get the share intent and started to assert the home intent. The helper is also what reopenLive now uses, so tests in PTZControlFragmentTest follow the same rules.

The test should pin down four things: the "from" extra equals 8, the share URL starts with the server's share path, a ShareDeviceDialog is showing on whichever home backHome returns, and its image is a BitmapDrawable with a non-null bitmap. The ShadowDialog.getLatestDialog() lookup probably still works even when a new home is built, but that is worth a look.